In SceneView, the iterator variables in several loops carry arbitrary numeric suffixes: it1, it2 and it3. They appear in the paint routine's front-layer pass, the action-listener dispatch after a click hit, the sorted stats table builder and the group sprite lookup. The numbers suggest an ordering or a link between the loops that does not exist, and the names vary from loop to loop. I'd like these loop iterators named consistently so the class reads uniformly. Behaviour must stay exactly the same.

Each of these loops declares its own Iterator in the for-initializer and uses it only inside that loop. The loops are in four places: paintLayers calling drawFront, actionListeners receiving the ActionEvent, the sorted data entries appended to the html string, and elementsByName values filtered for HighlightCircle. The suffixes carry no meaning. Since each variable's scope ends with its loop, none of them can be seen from the others, so a single plain name fits all four.

I'm renaming every one of them to it. The main risk is shadowing: if an enclosing block in any of these methods already declares a local called it, Java rejects the redeclaration at compile time. The suffixes may have been added to dodge exactly that, so I still need to check the surrounding method bodies, especially the mouse handler that builds actionEvt and the method around elementsByGroup. A field named it would only be shadowed, not break the build, but that would be confusing and is worth checking too. I'm keeping the raw Iterator types and the casts. Switching to generics or enhanced for loops would be a wider change than a naming cleanup calls for.

Nothing else needs to change, because the variables never leave their loops. There is no behaviour to pin down in a new test. The checks are that the class compiles cleanly, and that existing coverage of painting, click dispatch to action listeners, the stats html and group sprite collection with includeCircles still passes unchanged.